The test helper for running engine messages off the main thread only knows how to wrap a `send` call. `Start` runs a different call on a GL thread and has to spin up and join its own thread to do it. One shared way to run any work on a simulated GL thread would remove that duplication.

Right now `GameTestBase.sendFromGlThread(method, params)` creates a thread that calls `send(method, params)`, starts it, and joins it. That mimics the engine, which sends its messages from its GL thread rather than the main one. `Start` needs the same behaviour for `AndroidNDKHelper.ReceiveEngineMessage(line)`, but the helper is tied to `send`, so `Start` repeats the create/start/join sequence inline. I want the helper to take a `Runnable` and become `onGlThread(Runnable task)`. That way the thread handling is the same everywhere, and each caller says what should run.

I could add a second overload just for `ReceiveEngineMessage`. A general runnable is simpler and fits any future GL-thread work too. The helper still throws `InterruptedException`, and it still joins before returning, so callers run the task to completion on another thread, just as before. In `GooglePlayTest`, calls like `plusOneButtonVisible` false and `showAchievements`/`showLeaderboard` become `onGlThread(() -> send(...))`, and the existing assertions stay as they are. `Start` calls `GameTestBase.onGlThread`. Any other callers of `sendFromGlThread` probably still need a look.